The VIP purchase tests cover a successful payment but say nothing about payment callbacks that come back without a payment. When the bank or WeChat reports a cancelled, failed or duplicate payment, the user should see a toast explaining why, and returning to the VIP purchase screen should not trigger any further server query or toast. That behaviour needs to be pinned down by a test.

The existing tests in VipJobsTest start a purchase with buy(0) and cover the paid case, including that PayResultActivity is not started when it shouldn't be. Nothing checks what BankABCCallbackActivity and WXPayEntryActivity do when a payment did not go through. I want one test. It logs in, starts a purchase, and pauses and stops the OpeningVIPActivity as if the user left for the payment app. Then it feeds the bank callback a series of from_bankabc_param values: STT=9999 should toast 支付未完成, STT=PA500401 should toast 已存在成功支付的订单, and any other code or an empty string should toast 支付失败. Each time the callback activity should already be finishing after setup. For WeChat, a PayResp with errCode -2 and extData carrying action 1 should also toast 支付失败.

The key assertion comes after that. I restart and resume the purchase screen and idle the main looper for a second. The toast count must stay the same and the activity must not be finishing. That is my way of checking that a non-paying callback does not make the form ask the server anything on return. Counting toasts is indirect, since the test has no view of network calls here, but any server round-trip that fails or reports a result would probably surface as a toast. No production code changes with this test.